The Play05 and Play06 riddle screens read the saved coin count from their SQLite database and leave that database open afterwards. Each screen that reads coins should close its database once the read is finished, so that open handles do not pile up while players move between screens.

The JokeRiddles test already drives Play05Activity or Play06Activity to riddle 3. It checks the level label, the coin text "7" and the shown riddle. It does not check whether the activity's database field is still open after the coin value has been read. Probably the activity opens the database to fetch coins and never calls close. The same pattern shows up elsewhere: the LetsplayActivity coin read, the game menu's level read, and the sound players in Play03. Those are being covered alongside this one.

In the test, I take whichever activity type the screen is, read its `database` field and assert that it is closed. The field has to be reachable from the test, so probably package-visible. The activities must then close the handle right after reading but keep reopening it for later reads. Otherwise the next coin update would hit a closed database. The earlier assertions on level, coin and riddle text stay as they are, so they still show that reading works.